On the device guide screen, leaving a guide page to go back to the menu can leave a row of page dots showing. The four-dot row stays up after the on-screen back button, and with the hardware back or home key both dot rows stay up. The volume keys also do nothing on this screen, because every key press is swallowed. On top of that, the click-sound pool is never freed when the screen closes. Returning to the menu should give a clean menu, volume keys should work, and closing the screen should free its sound resources.

Today the guide pages use two dot rows: dotlayout, and dot_4_layout for the four-page guides. The on-screen back paths in Guide_device hide every flipper and dotlayout, then set pagecheck to 0. They never touch dot_4_layout, so it stays visible over the menu after a four-page guide. onKeyDown handles back and home with much the same logic, but it hides only the flippers. Its own comment says dotlayout is not hidden, so both rows are left behind. It also returns true for every key code, not only back and home, which blocks the default handling of the volume keys. onDestroy only calls super, so the SoundPool the screen creates is never released.

The fix is to hide both dot rows wherever the screen returns to the menu: the two on-screen back paths and the key path. I could pull the reset into one shared helper. But the key path really does differ, since frompad 2 goes to Setting there and not to Setting_Pad, so I'll keep the paths apart and just make the hiding match. In onKeyDown I'll return true only inside the back/home branch, so the default back finish still doesn't run on top of our own handling. Every other key goes to super.onKeyDown. The old comment about dotlayout has to be corrected as well. In onDestroy I'll call soundpool.release(). That assumes soundpool is always set before the screen can be destroyed, which probably holds but still needs a check; a null there would crash.

Tests should pin down these points. After back from a two-page guide and from a four-page guide, by button and by key, neither dot row is visible and pagecheck is 0. Volume keys change the volume on this screen. Back at the menu level still starts the parent setting screen and finishes. Destroying the activity releases the pool without error.